The trip-apply screen reads its observable data through fields named after their type rather than their content: departLiveData, returnLiveData, historyLiveData, hotelListLiveData, nightsLiveData and cityLiveData. These names don't say whether a field holds a formatted date, a list or a selected object. That makes the observers hard to follow and out of step with the other screens being renamed the same way. The screen should refer to each stream by what it carries. It must keep behaving exactly as it does now: same dates, history list, hotel filter data, night count and city handling.

Right now initViewObservable in TripApplyFragment attaches six observers to viewModel.liveData. The departure and return streams deliver a formatted date string. Each observer appends a time and writes the result into sumText or reasonText. The history stream feeds a list of ShareTripHistoryBean into the adapter and leaves the list alone when it is null or empty. The hotel stream hands over HotelSearchDto results but only acts when the first entry has sub-filter infos. The nights stream writes "共" + s + "晚" into travelModeText. The city stream copies the city name into viewModel.keyword. There is also one producer inside the fragment: the round-trip branch computes returnDate as the departure plus one day and pushes the formatted string into the return stream.

The holder's fields are probably being renamed in the view model to describe their payloads, the same way the hotel list screen is moving away from "...Event" suffixes. The fragment has to follow, or it stops compiling. The mapping is departDateText, returnDateText, historyList, hotelResults, hotelDateRangeText and selectedCity. The setValue call in the round-trip branch has to move to returnDateText along with its observer. If it kept pointing at the old return stream, it would either fail to compile or push into a stream nobody listens to.

I'm keeping this a pure rename and not restructuring the observers, for example by moving the time-appending into the view model. The goal is readable names with no change in behaviour. The observer bodies, including the null and size checks on the hotel and history data, stay exactly as they are. One name is slightly awkward: hotelDateRangeText feeds a label built as "共N晚", a night count. It's worth checking what the view model actually posts there so the name and the content agree. I'm not changing that label in this pass.

Before building, I still need to confirm that the view model's liveData class declares all six new names with the same generic types (String, List<ShareTripHistoryBean>, List<HotelSearchDto.ResultDTO>, CityModel), and that no other class in the project still reads the old names. A test, or a manual check, should cover a few cases. Toggling round trip should show a return date one day after departure, with the time appended. Selecting a city should update the keyword. The history and hotel observers should still ignore empty results. The nights label should keep its format.